The facility bookings list shows the wrong fields for each booking, so it does not match the booking detail and thank-you screens. The list should show the facility's name as the title and the booking date in the short format the other screens use. The amount should be the full amount, the slot should be the schedule text the detail screen displays, and the status should be the booking's current status. The "created by" line should read as the person who placed the booking followed by their flat number. Without this, residents and admins see inconsistent or meaningless values in the list.

The adapter's onBindViewHolder fills each row from bookings.get(position). The title comes from getTitle, the created date from AppUtils.formatDate, and the amount from getAmount. The slot uses getScheduleSlot, the status uses getStatus, and the "created by" line joins getCreatedBy and getCreatorInfo. Elsewhere in the project, the booking screens are moving to the Booking model under app.booking. FacilityThankActivity now uses it with AppUtils.formatShortDate and getShowSchedule, and the admin detail screen's share text also uses formatShortDate and getShowSchedule. The list is the odd one out, still reading the older field set.

I'll switch each binding to the accessors that carry the user-facing value: getFacilityName, formatShortDate on getCreatedAt, getAmountFull, getShowSchedule, getCurrentStatus, and getPlacedBy with getFlatNumber. I'm keeping the existing StringUtils.startBuilder wrapping and the rupee prefix, so formatting stays as it is. The id, payment status and click wiring stay as they are. This keeps the list aligned with the detail and thank-you screens instead of adding separate formatting in the adapter. I still need to confirm that the bookings list's element type actually exposes these getters.

On edge cases: StringUtils.startBuilder().append of a null value will probably print "null", as it does now. The createdBy line concatenates directly, so a missing flat number would show as "null" after the slash. I should check how formatShortDate handles an empty or null date. A test should bind a sample booking and check that each text view shows the facility name, the short date, the full amount, the schedule text, the current status and "placer / flat".